The smart link request builds its registration state from a `RegistrationState` type, but the user model reports its registration state with a different enum. The code should compare against and report using the enum the users actually carry, so the module compiles and the reported state stays correct.

Today the smart link request loops over the stored users and sets `identified` when any user's `getRegistrationState()` equals `RegistrationState.AUTHENTICATED`. It then posts "registrationState" as the string of either `AUTHENTICATED` or `ANONYMOUS`. The enum the user model returns is `AuthState`, so the comparison uses the wrong type. The fix is to use `AuthState` for both the comparison and the two string values. I don't want to add an adapter or a string comparison, since the enum is already in use. The loop logic, the `hasUsers()` and null guard, and the early `break` all stay as they are. I still need to check that `AuthState` is imported here and that its `toString()` values are the ones the server expects.

Related files are also moving to the real Volley classes and `getHeaders()` overrides, so this belongs to the same cleanup. A test should cover three cases: no users gives ANONYMOUS, one authenticated user among several gives AUTHENTICATED, and a null user list falls back to ANONYMOUS.